When the credit-transfer screen unbinds from the HTTP dialer service, the unbind is skipped if the service has already disconnected or if sending the unregister message fails. The connection then stays bound. Unbinding should always happen, and only once, however the unregister step turns out.

Today the unbind sits inside the try block, after `mService_http_dailer.send(msg)`. The existing comment says that when the service has already disconnected, `mService_http_dailer` is null and unbinding is skipped. A `RemoteException` from `send` also jumps past the unbind. In both cases `mhttpgetIsBound` is still set to false, so the screen believes it is unbound while `mConnection_setting_http` stays registered with the application context. That is probably the cause of a leaked service connection.

I am moving the null-guarded unbind out of the try and out of the service check, placing it just before `mhttpgetIsBound = false`. Sending the unregister message still depends on the service being present, but unbinding depends only on the connection. I keep nulling `mConnection_setting_http` after unbinding, so a repeat call does not unbind twice. I am dropping the outdated part of the comment about unbinding being skipped. The same pattern existed in the other activities, and each one has already had the same move. A test should check three things: unbind happens exactly once when `send` throws, it happens when the service reference is null, and a second call does not unbind again.